MeetDetailsFragment no longer fits the shared alert dialog API that the other detail fragments now use. Its delete confirmation dialogs (single and recurring) need to be created and handled the same way as elsewhere. Without that, confirming a delete no longer triggers deleteMeet.

Right now MeetDetailsFragment builds both of its delete confirmations, "delete_confirm_dlg" and "delete_recurring_meet_confirm_dlg", with dialogBuilder.build(). It receives the confirm through onConfirmDialogClicked, which compares the dialog's tag and sends both cases to deleteMeet. The other fragments, namely AttachmentsFragment, FileDetailFragment and BinderFragment, are moving to a single dialog API. They call builder.create(), and their positive-button callback is onDialogPositiveClick(AlertDialogFragment). If this fragment keeps the old names, it will probably stop compiling against the builder. Its override would also no longer match the callback, so the click would never reach deleteMeet.

The fix is to rename here to match the others rather than add an adapter. Each dialog should switch to create(), and the override should become onDialogPositiveClick. The tag strings and the tag comparison stay the same, because the comment on the first dialog says they must match. Nothing is passed through extras here, so there is no setArguments-to-setExtras change to make. I still need to check how AbsFlowDetailsFragment handles tags it doesn't recognise. A test should confirm that the positive click on either tagged dialog calls deleteMeet, and that other tags are ignored.